The database and logging calls in this code go through cryptic members. The database calls read as `a()` and `f()` on `OneAgentDatabase_Impl`, and the Assurance log calls go through `g3.k_2.a`. Nobody can tell what a call does without digging into those classes. The wanted outcome is call sites that say what they mean: a main-thread check, the open helper, a debug log. Behaviour must stay exactly the same.

In the statement-compiling case of `SwitchFunction0`, the code casts the payload's `b` to `OneAgentDatabase_Impl`. It calls `database.a()`, then checks `database.f().writableDatabase.inTransaction()` against `database.i.get()` and compiles the SQL. Judging by the surrounding logic, `a()` is probably the not-on-main-thread assertion and `f()` probably returns the open helper. I'll switch to `assertNotMainThread()` and `openHelper`, so the guard reads plainly. The exception message and condition stay as they are. The same pattern repeats in `StatementCache.acquireStatement`, its lazy compile path, and `TaskCallable`. In `TaskCallable`, `e` and `i()` probably map to `invalidationTracker` and `endTransaction()`. All of these sites need to change together so the old names can go away cleanly. I still need to check that those properties and methods exist on the database class.

For logging, the floating-button failure here calls `g3.k_2.a`, and elsewhere `g3.k_2.d` is also used. I'll route both through `Logger2.debug`, keeping the "Assurance" tag, the class label and the message text. I also need to confirm that the old `a` and `d` were both debug-level. If so, mapping them to `debug` doesn't change the log level. Tests should check that statement compilation still throws inside a foreign transaction context and that log output is unchanged.